Every time the post screen is recreated, for example on rotation or another configuration change, it fetches and opens its post again, even though it already did so when first created. The post should load only once, on the screen's first creation, so that recreation does not repeat the request and its side effects.

Right now the last line of onCreate calls getRetrofit unconditionally, after all the listeners are attached. getRetrofit builds a URL from the "PostID" intent extra, uses that string both as the Retrofit base URL and as the getPostInfo argument, and fires the request. Because onCreate runs again whenever the activity is recreated, the fetch and whatever it does with the response run once per recreation, not once per visit. The fix is to make the call only when savedInstanceState is null, which is the standard signal for a first creation. A recreated instance has a non-null bundle and skips the call. I keep the call at the end of onCreate so listeners are still in place before any response arrives.

I also update the comment in getRetrofit, which still says it runs on every onCreate, to say it runs on the first one. The null "PostID" case, where "null" ends up in the query, stays as it is because it is outside this task. The risk is that a recreated screen now depends on its restored state or views to show the post. Whether that state really covers everything the response populated still needs a look. A test should rotate the activity and check that getPostInfo is called only once and that the post is still visible afterwards.